The download-quality sheet's list rows, including the title/subtitle row, still extend the older ViewBindingItem base and override its callbacks: getLayoutRes, areContentsTheSame, areItemsTheSame, bindViewHolder and createViewHolder. Other items in the app, such as TextItem and MangaChapterItem, already sit on AbstractBindingItem. Move this row onto that common base, typed on BindingHolder, and use that base's method names. The list should have one consistent item foundation. Layout, diffing and binding behaviour must stay exactly the same.

TitleSubtitleItem extends ViewBindingItem and overrides five hooks. getLayoutRes returns the fixed resource 2131558526. areContentsTheSame compares subtitle and titleRes. areItemsTheSame compares only leadingIcon. bindViewHolder casts the holder to DoubleTextHolder and sets titleView. createViewHolder looks up the child views and records the first absent ID in missingId. The need here is not a bug. The project is moving its list items onto AbstractBindingItem<BindingHolder>, and this class is one of the ones still on the old base. QualityItem and HeaderItem in the same screen are moving the same way.

I'll change the import and the superclass to AbstractBindingItem<BindingHolder> and rename each override to its counterpart in the generic base: getLayout, hasSameContentAs, isSameAs, bind, and initializeViewBinding. I'll keep every method body as it is. That includes the odd identity rule: two rows with equal leadingIcon count as the same item even when their titles differ, and leadingIcon and onClick are left out of the content check. I could rewrite the comparisons while I'm here, but that would mix a behaviour change into a mechanical move, so I won't. This class has no payload bind, so nothing else needs to be carried over. The parameter types stay Item and BindingHolder, so the @Override annotations should let the compiler catch any mismatch.

Elsewhere, ViewBindingItem probably has callers or can be deleted once nothing extends it. That still needs a look. A test should check three things. First, getLayout returns the same resource ID. Second, hasSameContentAs and isSameAs give the same results as the old methods for equal and differing subtitle, titleRes and leadingIcon. Third, bind still fills the title and subtitle views.